The Kultur app's tests do not yet cover live listening. The drawer menu should gain a "Live hören" entry that opens the player screen, and the player set to show on start should come up with the configured live channel. The test fixtures need to match the Kultur app.

The image deserializer test feeds a JSON fixture whose rights field reads "MDR". The deserializer does not depend on that value. Still, the fixtures across this test suite are being aligned with the Kultur app, so I set it to "Kultur" to match. Any assertion in this class that compares the rights string has to follow, and that still needs a check. Caption, title, alttext and the variant handling stay exactly as they are.

The larger work is elsewhere. A "Live hören" item now sits between "Literatur" and "Merkliste". That moves the bookmarks index from 4 to 5 and changes the expected menu titles in the start test. A new player test should pin down two things. With the show-on-start preference set, the bottom sheet starts collapsed, plays the "kultur-live" stream, and expands when toggled. The live menu entry at index 4 opens a PlayerFragment separate from the persistent "playerFragment".